The app start screen restores a saved environment choice (the "apiKey" value) by pointing requests at fixed staging and production hosts. The login screen's hidden switch sets hardcoded hosts that differ from these. Both should resolve each environment's address the same configurable way.

Right now AppStartActivity reads the saved "apiKey". When it is non-empty, it picks a hardcoded staging domain, switching to a hardcoded production domain only when the value is "prd", and hands that to RetrofitUrlManager.setGlobalDomain. The login screen's hidden switch writes "prd" or "vip" but uses its own hardcoded hosts. So after a restart the app may land on a different host than the one chosen. None of these hosts can be configured the way the base URL already can through a system property in HttpParam. The fix is to resolve both environments through HttpParam.getEnvUrl, with "vip" as the default and "prd" when the key says so. Each environment falls back to getBaseUrl() when its own property is unset.

The default matters for a non-empty key other than "prd". That includes old values and "vip" itself, and both still go to the "vip" address, which keeps the present branching. The empty-key path leaves the Retrofit default untouched and stays as is. A test should check that "prd" yields the prd property's address and "vip" or unknown values yield the vip one. It should also check that with no env properties set, both resolve to the base URL and end in "/".